The favourites-sync suspend function has been moved off the generic `RRepository` onto a dedicated favourites repository. It now iterates journey keys, not favourite records. Its saved-state frame still points at the old owner and element type, so it no longer lines up with the code it resumes.

Today `SyncFavouritesContinuation` keeps its owning instance in `this$0`, declared as `RRepository`. It takes that same type in its constructor, and `L$0` is declared with that type too. While the sync walks its iterator in `L$4`, it holds the current element in `L$5`, typed as `FavouriteRecord`. The sync routine now lives on `FavouritesRepository` and walks `JourneyKey` values. So the frame's field types no longer match what the resumed code saves and reads back, and constructing the frame with a `FavouritesRepository` would not type-check.

The fix is to retype `this$0`, `L$0` and the constructor parameter to `FavouritesRepository`, and `L$5` to `JourneyKey`. I'd rather do that than keep `RRepository` and cast on resume, because a cast would hide any later mismatch. `L$1` (String), `L$2` (Set), `L$3`, `L$4` (Iterator), `result` and `label` keep their current types. I still need to check that the resume method calls the right sync entry on `FavouritesRepository`; some sibling continuations now dispatch to differently named methods. A test should suspend the sync partway through the key set, resume it, and assert that every `JourneyKey` is processed exactly once.